After pressing Back on the status screen, the app returns to the main screen, but that main screen does not show the current connection state. It should show the connection as it actually is, for example the connected icon while a connection is up. Otherwise users see a misleading status.

Today, pressing Back on the status activity starts MainActivity with a "from" extra set to "status" and finishes the status screen. The test already checks that extra and that the status screen is finishing. It does not check what the main screen then displays. The complaint is that the main screen opened this way probably does not reflect the live connection. My guess is that it builds its icon from intent data or a default state instead of the current connection. The exact cause in MainActivity still needs a look.

The fix belongs in how MainActivity picks its icon when it is launched from the status screen, so that it reads the real connection state. In the test I keep the intent captured by awaitStarted, launch MainActivity with that same intent, and assert that icon() returns R.drawable.ic_connected. Launching with the real intent matters because it exercises the same extras the app passes.